When I quit with unsaved work and answer Yes to "Desea guardar el documento", the application closes even if I cancel the save dialog or the file cannot be written. My document is lost. In either case it should stay open so I can try again.

Today the close path in jfrmPrincipal ends the process whatever the user answers. The comment next to setDefaultCloseOperation says formWindowClosing does this in each of the dialog's three answers. The frame also uses DISPOSE_ON_CLOSE, so closing from the title bar would tear the window down even if the handler wanted to keep it. The "Salir" menu probably reaches the same handler, but I still need to check that. I will make the exit depend on the save actually succeeding when Yes is chosen. A cancelled chooser or an IO failure must return without exiting. I will switch to DO_NOTHING_ON_CLOSE, so the handler alone decides and the window stays usable. No and Cancel keep their current behaviour.

The test in PrincipalTest uses the security manager stub that records exit status. It picks "Salir", answers Yes, and cancels the chooser. Then it tries again, answers Yes, and picks a file under a directory that does not exist, so the write fails. Afterwards sm.estado must still be null and the frame must still be showing. The existing check that answering No exits with status 0 must keep passing.